The about screen's setup code casts the results of `findViewById` to `TextView`. Since the generic `findViewById` signature, these casts are redundant and show up as lint and IDE warnings. They should go, with no change to how the version label or the serve-items link behave.

In `onCreate`, `AboutDuerOsActivity` looks up `text_name` and `serve_items` and casts each result to `TextView` before storing it in `mName` and `serveItems`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I am assuming the project compiles against an SDK or base class that provides the generic form. It is probably the normal `Activity` method reached through `BaseActivity`, but I should confirm that before removing the casts. If it isn't generic, the code won't compile without them.

I am only dropping the casts. The version text, which is "V" + `getVersionName()` + "(" + `BUILD_NUMBER` + ")", stays the same, and so do the click listeners. This is part of a small cleanup pass that also tidies redundant code in `StatManager` and `UpgradeCheck`. A build plus a quick manual check is enough to confirm the screen still shows the version and responds to taps on both views.